The club test steps carry their own copies of two harness routines. One reads the stub server's seed JSON, swaps in the chosen company's CRM module, writes a temp file and passes it to the server through a system property. The other walks from products through the drawer's "Mais" entry and the market menu to the main menu. The shared harness already covers both, so these copies can drift from it and break on their own. The club steps should reuse the harness for both, and the club scenarios should behave exactly as they do today.

Today `ClubSteps.startServer(company, webViewKind, edit)` parses `stubs/server/data.json` itself. It finds the brand whose `crm_module.company` matches and deep-copies that module. It sets `web_view_config.kind` on the copy and puts it on the first brand, then runs the caller's `edit`. After that it writes the result to a temp file, sets `backend.data`, calls `App.startServer()`, and clears the property and deletes the file in a `finally`. `toMainMenu()` goes to products and drains the activities the products screen started by itself. It then waits for drawer item `1112233`, fires it, follows to the market menu, starts `MainMenuActivity`, and waits until `optionsRecycleView` has children.

All of this is plumbing the harness `App` is meant to own. `App.startServer` accepts a callback on the seed `JsonObject`, and `App.toMainMenu(products)` takes a products activity. With both available, keeping private copies in `ClubSteps` only gives them a chance to fall out of step with the shared versions. I still need to check that the callback form reads the same seed file and cleans up after itself the way the local code does. I also need to check that `App.toMainMenu` ends on the main menu with its options loaded, since club steps go on to tap "Clube de vantagens" there.

For the server I keep the club-specific part, which is picking the company's module, setting the kind and then applying `edit`, and pass it as the callback. The order must not change: the company swap happens first and `edit` runs last, so callers can still override anything. Parsing, temp files, the system property and deletion all leave this file. The lambda body only touches Gson objects and throws no checked exception, so it fits a plain `Consumer`. For navigation I keep the drain of `getNextStartedActivity()` here, because it cleans up after the products screen. Then I hand `products` to `App.toMainMenu`. I update the doc comment to describe that route instead of the drawer detail.

With this, the `Intent`, `NavigationView`, `JsonParser`, `Files` and `Path` imports go unused and should be dropped. `RecyclerView` is probably still used by later steps, so it stays. Nothing else in the project needs to change, as long as the two `App` entry points behave as I expect.

The existing club scenarios are the check. They should start with a server whose first brand carries the requested company's module and web-view kind, with any `edit` applied on top. They should land on a main menu whose options are populated, and should then reach the club screen and its button as before.